Two operations in the IM service layer never notify callers when the Rong IM client reports an error. One is the method around line 268. The other is sendLocalMessage. Callers wait forever or leave the UI stuck. Both failure paths should report back so callers can react to failures.

In two places we hand an anonymous RongIMClient callback to the SDK and leave its onError empty. The first is the operation whose callback reports a boolean through callback.success. Its success path presumably calls success(true), but an error from Rong is silently dropped. The second is sendLocalMessage. It builds a TextMessage and inserts it through the SDK with a mapped status. When that insert fails, sendMessageCallback is never invoked. In both cases the caller's callback simply never fires.

The fix is to call the caller's callback from each onError. For the boolean callback that means success(false). For sendLocalMessage I call sendMessageCallback.onError with the original xyMessage, so the caller knows which message failed. The xyMessage parameter has to become final so the anonymous class can capture it. I convert the Rong error through ErrorCode.valueOf(errorCode.getValue()), matching how the other send paths probably map codes. I should check that valueOf handles codes it doesn't recognise. Tests should force the SDK to fail and assert that each callback fires once with false or with the same message and a mapped code.